The lambda classes in kotlin.text depend on unclear, unreadable types such as com.google.a5.i and com.google.h5.l instead of the standard Kotlin runtime types. The regex-option filter in class b should use the real lambda base and the regex option types. That way it is readable and links against the actual Kotlin library.

Class b extends com.google.a5.i and implements Function1. Its invoke casts the incoming Enum first to com.google.h5.d and then to com.google.h5.l. It then checks whether the masked bits of $value equal the option's value. The names are unclear, but the usage maps cleanly. The base class takes an arity, so it is probably kotlin.jvm.internal.Lambda. The option exposes getMask and getValue, so it is RegexOption behind a FlagEnum cast. I'm swapping the imports and types rather than rewriting the logic, so the behaviour stays identical. That includes the ClassCastException for a flag of any other type, and the mask-only comparison.

The sibling lambdas (a_2, d, e, f) need the same treatment so that kotlin.text is consistent. I still need to check that nothing else references the old com.google names. A test should pin down that invoke returns true only when the masked bits of $value equal the option's value. It should also confirm that a value with extra bits outside the mask still matches.